The reboot manager screen dispatches and handles its handler messages using bare integers. It uses 7 to ask for the reboot schedule, and 266 to carry schedule data back or to request an update. Nothing in the code says what these numbers mean except a comment. The sender and the matching switch case must agree by coincidence, so a typo or a renumbering on the controller side would go unnoticed. We want every event code on this screen to refer to the project's shared, named event definitions. That makes the intent readable and keeps senders and receivers in step with the rest of the UI.

Today RebootManagerActivity builds a Message with what set to 7 when it wants the controller to initialise reboot data. Its handler switch matches the literal 266 to call onHandlerUpdateActivity and the literal 7 to call onHandlerInitReboot. The same 266 appears in two more places. One is as arg1 of the MSG_UI_OPEN_REBOOT request, which the comment says names the code this handler's update branch takes. The other is as what in the item-click path that sends mRebootData. The only links between these values are two comments, one stating "266 carries schedule data to show; 7 asks the controller for it." If anyone edits one site, the handler silently falls through to nothing.

The project already has a HandleEventDefined class, and the sibling activities (Prefs, PPPOE, hook-mode app list, ACD, auto redial) are moving to it in the same sweep. So I'll import it here and use HANDLEEVENT_INIT_REBOOT for 7 and HANDLEEVENT_UPDATE_REBOOT_ACTIVITY for 266. I'm not going to introduce a local private constant in this activity. The 266 sent as arg1 to the controller has to match what the controller side and other screens use, so one shared definition is the point. WrapConstantsDefined.MSG_UI_OPEN_REBOOT is already symbolic and stays as it is.

The main risk is a value mismatch. The named constants must equal 7 and 266 exactly, or the controller's replies stop reaching the switch. Before relying on them I should check HandleEventDefined for those two values. The constants need to be compile-time finals to be legal as case labels, so the build itself checks part of this. A test should send a Message with what set to each constant and assert that the matching onHandler method runs. It should also assert that the constants hold 7 and 266. The comment above the switch can stay, since it still describes the behaviour.